The Directions request setup builds its HTTP client through opaque single-letter classes and raw field writes (e0.a, j4.p0.a, c_3, b_4). This makes the body-level logging toggle and the Retrofit client wiring hard to read or maintain. It should use the readable OkHttp client and logging-interceptor API. The behaviour must stay identical: logging only when the config is enabled, and the same base URL and converter.

Right now DirectionRequest lazily creates DirectionsConfig and builds an e0.a client builder. When DirectionsConfig.instance.enabled is true, it creates a j4.p0.a interceptor, sets its b_4 field to the BODY level, and appends it straight into the builder's c_3 list. It then hands new e0(clientBuilder) to retrofitBuilder.client. Nothing here is broken, but the names are unclear, and writing private fields ties this code to internal layout. I'll switch to OkHttpClient.Builder, HttpLoggingInterceptor with setLevel(Level.BODY), addInterceptor, and clientBuilder.build(). Going through the public setters and build() is better than keeping the field writes under new type names. Related files are moving to the same kind of readable library API, for Moshi and EasyImage.

The rest stays as it is. The interceptor is still added only when enabled is true at first build. The j.f null check, the doubled instance guard, the base URL that ends in a slash, and GsonConverterFactory are all unchanged. I need to confirm that the okhttp3 logging artifact is on the classpath. A test should check that an interceptor at BODY level is present only when enabled is set before the first build, and that the service still resolves paths against the same base URL.